When the web page starts a Weibo sign-in or share, its result never reliably reaches the Weibo SDK. The activity asks the Weibo API object for result checks it probably does not offer. Sign-in and share outcomes should go back to the SDK so users see them complete.

Right now `WebActivity.onActivityResult` asks `WeiboShareHelper.getWbApi()`, which is cast to `IWBAPI`, whether the result is a sign-in or a share result. Only then does it call `authorizeCallback` or `doResultIntent`. Those two checks are probably not on the SDK's `IWBAPI` interface, so this dispatch cannot work as written. I could hard-code the request codes inside `WebActivity`. I would rather put two static checks on `WeiboShareHelper`, next to `getWbApi`, so the Weibo request codes live in one place and other activities can reuse them. The sign-in page answers with 32973, which `authorizeCallback` reads, and the share page answers with 10001.

Edge cases: only `requestCode` decides the match. I keep `resultCode` and `data` in the signatures so the call sites keep their shape, but they go unused. The sign-in check runs first, and any other code matches neither branch. A test should pin that 32973 reaches `authorizeCallback`, 10001 reaches `doResultIntent`, and any other code reaches neither. Other callers of the old checks still need a look.